The generated Dagger factories, including ChangeProfileNamePresenter_Factory, implement an interface from an unclear `v2` package: `d` here and `Factory` elsewhere. They should implement Dagger's own `dagger.internal.Factory`, so every factory shares one standard type and fits into the Dagger graph the same way.

Right now ChangeProfileNamePresenter_Factory implements `d<ChangeProfileNamePresenter>`, imported from `v2.d`. That name says nothing about what it is. Its siblings use `v2.Factory` instead, so the factories are split across two nonstandard types for one concept. I plan to switch the import to `dagger.internal.Factory` and implement `Factory<ChangeProfileNamePresenter>`. I leave the class body alone: it keeps its three providers, and each get() still asks all of them again and builds a new presenter. I could have settled on `v2.Factory` as the one shared name, but that keeps an unclear type alive. Dagger's own type is what the rest of the graph probably expects, since it is a Provider.

The same import change goes into the other generated factories. I still need to search for any leftover `v2.d` or `v2.Factory` imports and any code that refers to the old types, and then decide whether the `v2` package can go. A test should check that the factory can be assigned to `dagger.internal.Factory` and that two get() calls return two separate presenters.